The private helper that builds a tooth's text description in the tooth chart fragment is named describeToothCondition. The name suggests it reports a condition, when it only describes the tooth from its notation. The name should say what the helper does, so readers and callers don't misread it.

The helper takes a two-character notation and returns a string that starts with "0". Its doc comment says a null id, or one that is not two characters long, gives just "0". Otherwise it builds the text from the notation, with a special case for slot 4 in a primary quadrant and then the upper jaw string. Nothing in it looks up a condition, so describeToothCondition misleads. The photo thumbnail dialog uses its result as the "title" argument. I am renaming it to describeTooth and leaving the body unchanged. A private method carries no outside contract, so a rename is enough; a wrapper or deprecated alias is not needed.

The comment at the call site names the method, so I update it too, or it will point at a name that no longer exists. I still need to search the file for any other callers. Behaviour stays the same, so existing tests of the title text should pass as they are: "0" for null or wrong-length input, and the same strings for valid notations.